The gallery fragment no longer lines up with its base class or with the device manager. Its back-press override and its device-manager call before the photo pager opens use names that do not match. It should build again, and back handling and device setup should behave as they do now.

Today GalleryFragment overrides handleBackPress under @Override and, when no pager is open, hands off to super.handleBackPress(). The base class's back hook is probably onBackPressed, so the override either fails to compile or is never called. I'll rename the override and its super call to onBackPressed and keep the body as it is. While photoPagerFragment is set, the fragment only collapses an expanded sketch menu, and otherwise it returns false so the fragment manager's back stack handles back. Without a pager, it defers to the base class. I am only fixing the name, not changing this behaviour.

In onGetContent the fragment calls DeviceManager.onContentPicked(getActivity()) before it builds the pager. Other callers now register their activity through setActivity instead of initialize or prepareForDialog. I'll use the same call here rather than keep a special one for this spot. Any other subclass of GalleryFragmentBase that still overrides handleBackPress needs a look.

A test should check three cases. With the pager open and the menu expanded, back is consumed. With the pager open and the menu collapsed, it returns false. With no pager, it falls through to the base class. It should also check that the device manager holds the current activity when the pager opens.